The complain screen still parses its list of complaint reasons through an old JSON wrapper. That wrapper uses single-letter accessors, which are hard to read and hard to maintain. The rest of the app is moving to fastjson's JSONObject and JSONArray with named getters. ComplainView should read the "item" array from the response the same way, and each reason's "name" and "id" should come through as strings. Behaviour must stay the same: one BadReasonTextView per reason, and nothing is added when the list is null or empty.

Right now ComplainView imports com.json.b_2 and com.json.e. addReasonViews takes a b_2, reads each entry with a(i), and pulls the label and id with l("name") and l("id"). onSuccess gets the array with e("item"). None of these names says what it does, and other views such as IndividualInfoView, UploadShowImageView and EditStateActivity are being moved to fastjson at the same time. I'll switch this file too so the JSON types line up. Since response.getJson() now gets chained with getJSONArray, it is probably returning a fastjson JSONObject, but that still needs a check. The fix is a straight type swap: JSONArray.getJSONObject(i) and JSONObject.getString(key) are the named forms of the old calls. I'd rather do that than add a local adapter around the old wrapper, because other files are dropping it and an adapter would keep it alive.

The edge cases stay as they are. A null or zero-size array returns early. Top padding is applied only when i > 0, so the first reason has no gap above it. If an entry lacks "name" or "id", getString probably returns null, which passes straight to setTxt and setReasonId, much as before. A test should feed a response whose "item" holds two reasons and check that two views are added, each with its name, its id, and the padding rule applied. It should also check that a missing or empty "item" adds no views.